The tab-count handler in the warehouse car-source list activity switches on bare numbers (281, 288, 289, 290) to decide which tab badge to update. Nobody can tell from these numbers which event is meant, and they can silently drift from the codes the senders use. The cases should name the events they handle, with badge and stored-count behaviour left exactly as it is.

Right now the switch on eventInfo.getEventTypeWithInt() matches 281, 288, 289 and 290, and each maps to a tab index from 0 to 3. It stores the Integer payload in tabCounts and calls updateTabBadge. For the last case a null payload is drawn as 0 but still stored as null. The only hint at meaning is a repeated Chinese comment saying "update tab count". I want each case to read as up, down, check and refuse counts. So I'll switch to named constants on EventInfo: CAR_SOURCE_UP_COUNT, CAR_SOURCE_DOWN_COUNT, CAR_SOURCE_CHECK_COUNT, CAR_SOURCE_REFUSE_COUNT. Putting private constants in this activity would still leave the senders using their own literals.

The constants have to be compile-time ints for case labels. Their values must equal 281, 288, 289 and 290, or the badges stop updating. I still need to check that they exist on EventInfo with those values, and that no two collide. The places that post these events should probably move to the same names too. I'm deliberately leaving the branch bodies alone. A test should post each event with a count and assert that the right index in tabCounts and the right badge change.